The click handlers in AddMoneyActivity that open AddBalanceActivity for the UPI, DCUPI, CCWALLET and NETBANKING payment modes, and FundReceivedActivity for the two report buttons, cast CONTEXT to Activity just to call startActivity. That call is defined on Context, so the cast adds nothing except noise and "redundant cast" lint warnings. The same pattern appears in other activities. The handlers should be cleaned up so they read plainly. Each one must still pass the same extras and play the same slide transition.

Each branch of the switch in the click handler builds an Intent, puts PAYMENTMODEID and sometimes TYPE into it, and then calls ((Activity) CONTEXT).startActivity(i). Right after that it calls ((Activity) CONTEXT).overridePendingTransition with slide_right and abc_anim. The first cast is pointless because startActivity(Intent) exists on Context itself, and the runtime dispatches to the same override either way. So calling CONTEXT.startActivity(i) directly keeps the behaviour and removes the redundant-cast warning. If CONTEXT ever held a non-Activity, the old code would throw a ClassCastException before starting anything. The new code would start the activity and then hit the same exception one line later at the transition call, so the failure mode hardly changes.

The transition call must keep its cast, because overridePendingTransition is only on Activity. I considered dropping the CONTEXT field and using this inside the activity. That is a wider change, and CONTEXT is used elsewhere, so I'm keeping the edit narrow and mechanical. It stays limited to the startActivity calls in the UPI, DCUPI, CCWALLET, NETBANKING and the shared report_main/report_dmr branches.

The same pattern appears in CustomActivity's imageView, qrcode and notification listeners and in VerificationOpActivity's per-selection branches. Those get the identical edit so the codebase stays consistent. Once nothing else in this file uses the Activity import, it may become unused, but the transition casts still need it, so it stays. A test, probably an instrumentation or Robolectric one, should check that clicking each button launches the expected activity class with the right PAYMENTMODEID and TYPE extras. Nothing else should differ.